The simplex basis code still reaches into the solver state and the problem options through an older set of field and helper names. The rest of the solver, such as the path and weighting code, already uses names like basisIndex, rowOrder and nonBasicCount. This mismatch leaves the basis code out of step with the shared state type and makes it hard to read alongside the rest of the solver. Bring this class in line with the shared naming so it builds against the current state and option types. Loading, crashing and repairing a basis must behave exactly as before.

This class manages the basis arrays on the sparse QP state. It clears, releases and allocates them. It loads a basis from character status codes. It builds a crash basis from the bound kind of each variable and a scaled cost weight. It factors that basis and swaps in row slacks for singular columns. It also forwards row updates to the factor object. Every one of these steps reads state fields directly. Today it uses names like basis, nonbasis, position, factor, columnStart and cost, and option fields like columnVars, rowVars and columnCount. Other solver code already uses the newer vocabulary on the same state, for example qp.basisIndex, qp.rowOrder and qp.nonBasicCount in the path weighting code. So this class has to follow the same names.

The mapping is mostly one to one. basis becomes basisIndex, nonbasis becomes rowOrder, position becomes colOrder, and factor becomes problemData. nonbasicCount becomes nonBasicCount. The column-major matrix arrays become rowStarts, rowLengths, colIndices and coefficients. cost becomes residuals, and the bounds become lowerBounds and upperBounds. On the options side, columnVars becomes colInternal, rowVars becomes extIndex, and columnCount becomes lineCount. Two helper calls change owner or name as well. The singular repair swap now goes through SimplexOps.swapBasisIndex instead of BasisSwap.swap. The null check in evaluateRow uses Check.reportFailure instead of Check.isTrue.

The trap is that two names trade places. The field the code now calls varKind holds the per-variable status: 1 for basic, and 2, 3 or 4 for the nonbasic positions. Under the new naming that field is boundType. The field now called boundType holds the bound category 1 to 6 that drives the crash switch. Under the new naming that one is varKind. A blind search and replace done in sequence would fold both onto one name and quietly corrupt the crash logic. So I rename them together, and I check each use by meaning. The status writes in the basis loader, the final nonbasic assignment loop and the "= 1" marking all go to boundType. The switch statements over bound category, and the boundType lookup in the singular repair, go to varKind. The local variable named boundType in the repair loop stays a local. It now just reads from varKind.

I keep everything else the same, because this should be a pure rename with no change in behavior. The loop bounds, the 0.95 threshold, the -1.0E+30 sentinel, the singular-code checks for 8, 10 and 11, and the kind chosen for each bound type all stay as they are. So do the empty decrypt("") messages. I will not touch their contents. The local names in the crash routine, such as columnStart and rowIndex, can stay as they are. They are only aliases, now pointing at rowStarts and colIndices. Renaming them too would add churn without fixing anything.

Other files have to move with this one. The state class and the options class must declare the new names, and NameLookup and PathSolver switch to the same vocabulary. ArrayUtil.newIntArray is already what this class calls. I still need to confirm that SimplexOps really exposes swapBasisIndex with the same (state, position, position, kind) signature that BasisSwap.swap had. I also need to confirm that Check.reportFailure takes a condition and a message in the same order.

A test should pin down behavior, not names. Loading a basis from a known column and row status string should produce the same basisIndex, rowOrder, colOrder and boundType contents as before. That includes ranged rows at their upper bound, and the error on an unknown status character. A crash basis on a small problem with free, one-sided, boxed and slack variables should pick the same basic set. It should also assign each nonbasic variable the same status, which would catch a varKind/boundType mix-up at once. A deliberately singular crash should still be repaired with row slacks, and the count in lastBasis should still go up once per swap.